BitmojiEventWrapper's per-operation hook is named `dispatch` and takes the opaquely named `z4_2` type. Most sibling message classes already call it `dynamicMethod`. The names should match everywhere, so the override actually lines up with the base class and the code is easier to read.

Right now BitmojiEventWrapper overrides a method called `dispatch(z4_2, Object, Object)` and switches on `methodToInvoke.ordinal()`, returning `(byte) 1` for ordinal 0. Most of the other GeneratedMessageLite subclasses in app.lens2 call this hook `dynamicMethod`. StickerSearchEvent and SessionEvent share the `dispatch` spelling, and they need the same fix. The parameter type `z4_2` is also being renamed to `MethodToInvoke` across the project. Once that rename lands, the old import here would not resolve. With `@Override` on `dispatch`, the mismatch against the base class signature probably fails to compile as well.

So I rename the method to `dynamicMethod` and point the import and parameter type at `MethodToInvoke`. I keep the switch body and its ordinal cases untouched, so behaviour stays the same. I'd rather align with the name the base class and siblings already use than add a bridging `dispatch` method, because that would leave two names for one hook. GeneratedMessageLite and every remaining reference to `z4_2` still need a check. A test should confirm the class compiles and that `dynamicMethod` with ordinal 0 still returns `(byte) 1`.